Dispatchers are passed around under custom types (BrandCoroutineScope, IoDispatcher) that add nothing over the standard coroutine dispatcher. Providers, repositories and loaders should accept and hand out kotlinx.coroutines' CoroutineDispatcher directly, so this code works with ordinary dispatchers and stays easier to follow.

Right now ResultProvider.provide() reads RuntimeDefaults.defaultRuntime into a local it never uses. It takes IoDispatcher.INSTANCE, types it as BrandCoroutineScope, runs NullChecks.checkProvidesReturn on it so a null fails before anything receives it, and returns it as a CoroutineDispatcherBase. The trouble is the web of wrapper types. Constructors like CartManager, UserV3Repository, PumpRepository and the various CachedRepository subclasses take BrandCoroutineScope. AbstractExecutorHolder extends it. DiskCacheFactory uses IoDispatcher. I want all of these to speak CoroutineDispatcher instead of renaming each wrapper separately.

Here I import kotlinx.coroutines.CoroutineDispatcher, type the local as that and pull CoroutineDispatcher.INSTANCE, keeping the fail-fast null check. I rename the parameter and field types everywhere BrandCoroutineScope shows up, including the instanceof in CoroutineElementSelector and BrandLoader's dispatcher field, and switch BrandLoader's base class from BaseLoader to ViewModel. I still need to check whether a plain CoroutineDispatcher is a valid return for CoroutineDispatcherBase. A test should confirm provide() returns a non-null dispatcher and that a null input fails immediately.